Several view classes name their private listener setup and teardown methods with an unexplained "2" suffix. The suffix suggests a second variant that does not exist, which confuses readers. They should have plain, consistent names, with no change in behaviour.

In SimulatorPane, createChildren calls registerListeners2, which installs zoomPreferenceListener through Prefs, and dispose calls unregisterListeners2 to remove it. The same pattern repeats in OverlayLineManager, SubtractionController, CompoundLineLayer, PeakLineLayer, ProfilerView and CompoundLinePanel. Each is a private pair in its own class. Why they carry the suffix is unclear. Dropping it is a pure rename, and I will do it across the whole hierarchy at once so the naming stays uniform. I also need to fix the OverlayLineManager Javadoc that refers to registerListeners2 by name.

Because every pair is private, a subclass method with the same name does not override its parent's. Each constructor or createChildren still reaches only its own class's method, so dispatch does not change. One thing still needs a look. If GraphCanvas or another ancestor declares a non-private registerListeners or unregisterListeners with the same signature, a private one here would fail to compile, so I will grep before renaming. For tests, the build must compile. Existing tests should confirm each listener is still added on creation and removed on dispose or clear3.